The fueling module still targets the payment SDK's old fueling API. That API has been replaced by a renamed "fuelling" package, and the pump model there has a different name and a different shape. The pump picker no longer compiles against the updated SDK. It should work against the new pump model while behaving exactly as it does now: it shows each pump's title, marks the selected pump, dims unavailable pumps and ignores clicks on them.

PumpAdapter imports FillingStationPump from the SDK's fueling.api.model package. It uses that type in the selection callback, the selectedPump property, the backing pumps list and updatePumps. The pump item calls pump.isAvailable() twice: once to set isActivated, and once in the click listener so that only available pumps reach onSelection. The SDK now exposes FuellingStationPump under the fuelling.api.model package, and availability there is probably a property. Other migrated code already uses this package, for example getPumpList in the payment start helpers, which returns List<FuellingStationPump>?. So the adapter has to follow.

The fix is a straight retype. I swap the import, replace FillingStationPump with FuellingStationPump in every signature, and read isAvailable as a property. I won't add a mapping layer back to the old type. Callers already get the new type from getPumpList, so converting would only add churn. The selection logic stays the same: selectedPump still resolves through selectedPosition and indexOf, so an unknown pump still clears the selection. The comment on updatePumps still holds, because selectedPosition is an index and updatePumps does not reset it. One thing to check is whether FuellingStationPump is a data class with value equality. If it isn't, indexOf could miss a pump that was re-fetched. Whoever calls updatePumps and reads selectedPump needs the same retype. A test should pin that unavailable pumps render deactivated and don't trigger onSelection, and that setting selectedPump to a pump outside the list leaves no selection.